When the app starts, the launcher pushes a guide page on top of the welcome screen until a stored "guide" flag is set. This blocks the expected start-up path: the welcome screen, its consent dialog, and then the main customer tabs. Remove the guide from launch so start-up always goes straight through the welcome.

Right now, on a fresh start, WelcomeActivity builds a NavigationFragment with SecondFragment as its root and makes it the activity root. It then reads the "guide" boolean from the default MMKV store. If that value is false, it pushes a GuideFragment over the welcome. On any first launch the guide covers the welcome and its consent dialog. A start-up test that drives the welcome, clicks the confirm button and expects MainActivity next probably cannot get past it. One option is to set the flag before launch. That would leave every fresh install still showing the guide, so I am removing the push and the MMKV import instead, and updating the class comment to match.

The navigation root stays as it is, so the agreement links can still push pages. GuideFragment, and whatever code sets the "guide" flag, may now be unused. That still needs a look. A test should pin down this sequence: the welcome appears, its confirm button is clicked, MainActivity starts, and the home, technician and "mine" tabs show with the home list filled in.